In the booking time picker, when the hour grid needs scrolling (for example a phone held in landscape), scrolling to the blank end and back makes some hour cells show up empty. Every hour should stay visible after scrolling, so users can pick any booking time.

Right now getView in TimePointAdapter reuses any recycled convertView that is a LinearLayout. It only inflates R.layout.time_point_item afresh when convertView is null or is not a LinearLayout. The grid ends on a BLANK point, and the handling of that case probably strips the cell's children, so the LinearLayout is left with none. When the grid recycles that cell for a real hour, the instanceof check passes. The ViewHolder in its tag then points at views that are no longer attached, so the hour text never appears. I still need to check the blank branch to confirm this.

I could restore the children when a cell is reused. It is simpler to treat a LinearLayout with getChildCount() == 0 as unusable and inflate a fresh cell with a new ViewHolder, just as the code already does for the other bad cases. The test runs in the landscape qualifier. It swipes until the last visible position reaches 24, swipes back to position 0, and checks that every visible hour text "h:00" can be found.